Across the activities, the AppCompatActivity import sits out of alphabetical order, and several comments refer to listener callbacks by single letters such as "b" or "a" rather than their real names, onQueryTextChange and onQueryTextSubmit. This makes the search-handling comments hard to follow. Imports should be tidy and comments should name the actual methods.

In AnimalsMenu, the onQueryTextSubmit handler passed to searchView's MaterialSearchView.OnQueryTextListener returns false. Its comment says results are refreshed "only by b" as the text changes. Nothing in the class explains what "b" means. The callback that actually runs on each text change is onQueryTextChange, so I'm rewording the comment to name it and rewrapping it to the same width. The same wording problem appears in another activity's comment ("in b.") and in a file header that calls the submit callback "a". I'm fixing those together. Other odd names in that header, searchView.c() and searchView.e(), still need a look before I decide whether to reword them.

The imports are the second part. android.support.v7.app.AppCompatActivity sits first in each file, ahead of the android.content imports. Moving it below android.os and android.speech, and below the design Snackbar where present, puts it in plain alphabetical order. I'm doing this in every activity, not just one, so the files stay consistent. Nothing here changes behaviour, so a test would only need to confirm the project still compiles and the search listeners return false as before.